When the profile screen's list load is cancelled, for example because the user leaves the screen or the load restarts, the cancellation is reported as a load failure. The screen can then show a failure state for what was a normal cancellation. Cancellation should stop the load quietly, and only real errors should be classified and shown.

In ProfileScreen, the list load is wrapped in a runCatching-style block. Its onFailure handler passes every throwable to AppLoadFailureClassifier.classify and falls back to AppLoadFailure.LoadFailed. A CancellationException thrown when the coroutine is cancelled ends up there too. It gets recorded in listFailure as a failure, and execution continues to set isListLoading to false. Catching cancellation this way also stops it from propagating, so the coroutine carries on as if nothing had happened.

I'm rethrowing the error at the top of onFailure when it is a CancellationException, before any classification. Then cancellation propagates normally and listFailure is left alone. I could teach the classifier to return null for cancellation, but that would still fall through to LoadFailed and still swallow the exception. I'm importing kotlin.coroutines.cancellation.CancellationException for the type check. On cancellation, the isListLoading reset after the handler no longer runs, which is acceptable because the cancelled scope won't use it. A test should cancel an in-flight load and assert that listFailure stays null, while ordinary exceptions still map to a failure.